Every HTTP call in the member screen, and across the app, has to override onResponse just to cast the body to a String and pass it to logResponse. This repeats everywhere. Callers should only override logResponse and get the body automatically.

Right now each anonymous HttpStringCallback in MemberActivity overrides onResponse(Object, int). The override casts the response to String and calls logResponse. The real handling lives in the logResponse overrides, which call super.logResponse and then parse, or in onError, which calls super and stops swipeRefreshLayout. The forwarding override is the same one-liner in every screen. That suggests HttpStringCallback itself does not route the body to logResponse, so I am putting that cast-and-forward in the base class once. I will check that its onResponse does this, rather than keeping a helper or the per-site boilerplate.

Once the base does the forwarding, I drop the override from both calls here and from the other activities and fragments. A leftover override would still call logResponse only once, because it replaces the base method. Still, I want every site cleaned up.

A test should show two things. First, a callback that overrides only logResponse gets the body string exactly once on success. Second, onError still resets the refresh indicator.